The video rules tests create their users with phone numbers that probably collide with numbers used by other tests in the suite. Their outcome can then depend on which tests ran first. Each test here should get accounts that no other test touches, so it passes the same way alone or with the rest.

Both tests in VideoRulesTest start by calling camera with a pair of phone numbers: 13840000011 and 13840000012 for the 15-second recording test, and 13840000013 and 13840000014 for the local-video test. camera probably registers or signs in those two users and opens a video screen between them. If another test class uses the same 1384000xxxx numbers, leftover state such as existing accounts, contacts or past calls can leak in. Tests that should be independent then become order-dependent.

I want the smallest fix that isolates this class. I am not adding a reset of shared state between tests, because that is a wider change whose effect on the other tests I would need to check. Instead I give this class its own prefix, 1384700xxxx, and keep the suffixes 11 to 14. The two tests still use different pairs from each other. I still need to search the rest of the tests to confirm nothing else uses 13847. The check is that both tests pass when run alone, as a class, and in the full suite.